The expression evaluator cannot handle literal text. A double-quoted string that contains spaces, commas, parentheses or operator characters gets split into pieces and fails to evaluate. Quoted text should come through as one value, with its quotes removed. The evaluator is also built against library types and methods with unclear names, and it registers its setup globally. The editor and the formula samples look up functions through that same global hook. I want the evaluator written against the library's readable API. Templates should evaluate from their expression text, and the editor still needs the tokens for display.

Right now ExpressionEvaluator extends a library base class whose names (d_2, e_2, f_2, g_2, b_2) say nothing about what they are. Its static block builds a parameter object and hands it to the base class through d_2.k(s), so the setup lives in a global. Other classes depend on that: EditorView and FormulaSample get the function map from d_2.h(). ExpressionTemplate has the parser produce a one-shot iterator of i_2 tokens, copies them into a list and replays that list through evaluator.e(tokens, context) on every evaluation. The library's default tokenizer splits on operators, brackets and commas, so a quoted literal such as "a, b" falls apart into separate tokens. Nothing in the current code treats a quote character specially.

I'll move to the readable API: AbstractEvaluator, Parameters, Function, Operator and BracketPair.PARENTHESES. The static block keeps its position after FUNCTIONS and OPERATORS, because initialisers run in textual order. It will store the parameters in a PARAMETERS field, and a public no-argument constructor will pass them to super, so there is no global registration. In the same block I'll build the name-to-function map from s.getFunctions(). It goes into a LinkedHashMap so registry order is kept, and it is wrapped unmodifiable. The editor and the samples will read it through a static accessor instead of the base class. The evaluate overrides for functions and operators keep their bodies: DocumentedFunction errors still go to parseState.addNamedError, and NumericOperator still evaluates itself. Only the signatures, the superclass call and the getName() calls change.

For quoted text I'll override tokenize rather than try to configure the library's delimiters. The library tokenizer has no idea of a literal, but its splitting is right for everything outside quotes. So I scan the characters and collect plain text in a buffer. When I reach a quote, I flush the buffer through super.tokenize and add the whole quoted span, quotes included, as one token. Everything else still tokenizes exactly as before. In toValue, a token longer than one character that starts and ends with a quote returns its inner text, and this check runs before the variable lookup. An empty pair "" yields an empty string.

There are edge cases around unterminated quotes. If no closing quote exists, the token runs to the end of the expression. A lone trailing quote becomes a one-character token, which the length check rejects. An opening quote with no closing one usually does not end with a quote, so toValue sends it to the variable lookup, and an unknown name comes back as its own text. toValue now takes a String, so the later instanceof String check is always true. I'll leave it alone.

Other code has to follow. ExpressionTemplate's Segment will keep the expression text, evaluate it with evaluator.evaluate(text, context), and hold the tokens as plain strings only for display. A public getTokens helper exposes the same tokenization for this. I'll add isFunctionName and isOperatorSymbol so display code can classify tokens, probably for the new typed-token ParsedTemplate. I'm renaming getFunctions to getRegisteredFunctions, so every caller of the old name still needs a look.

Tests should check several things. Quoted text containing commas, spaces and parentheses must come out of getTokens as a single token. Evaluating a quoted literal must return its content without quotes. An empty pair must give an empty string. The unterminated-quote cases must behave as described above. The function map must follow registry order and include only enabled functions. isOperatorSymbol must recognise the registered symbols, and expressions without quotes must tokenize the same as they did through the library before.